The fullscreen video presenter can't be used by streaming fragments outside its module, and it still checks the old "hidden" state. Views now report whether the stream is shown in the floating PiP window. The presenter should key its setup and attach decisions on that state and be reachable from the new streaming content code.

Right now FullscreenVideoPresenter is internal and reads view.isHidden in two places. configurePip returns early only when the view is both hidden and its stream has ended. onViewBound calls the base attach only when the view is not hidden. The view contract is probably moving from isHidden to isPipShown: VideoPresenter and VideoStreamPresenter are getting the same swap, and WebContentFragment now checks isPipShown. So this presenter has to follow or it won't compile. The new StreamingContentFragment lives in a different package and builds on EventVideoPresenter subclasses, so I'm dropping the internal modifier.

I'm keeping the logic exactly as it is and only changing the property. A view in PiP whose stream is still running is still configured, and one in PiP is never base-attached. The "hidden" wording in the comments now means "in PiP". Tests should pin down both branches of configurePip (PiP with the stream ended versus PiP with it still running) and confirm that onViewBound skips super while PiP is shown.